When a document is saved to the photo album, the image file gets a name that can contain a colon. Shared storage on some devices may refuse such a name, so the save can fail. Saved album images should get names without colons, so they land reliably in the gallery.

The album test in DocCreateTest queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _data column. It expects exactly one entry and decodes it to check that the pixel at (50, 50) is red. It never looks at the file name. The name is probably built from a timestamp or the document's title in a form that can carry a colon, for example a time such as hh:mm. That is a character shared storage may reject. The fix belongs where the album file name is built. That code still needs a look to find the exact source of the colon.

I will pin the rule down in this test. It takes the File behind the returned _data path and asserts that its getName() contains no ':'. This needs assertFalse imported. The check only covers the name, not the folder, because the rule is about the name. I keep the count and pixel checks as they are. That way the image still has to be written and still has to read back correctly, so the rename cannot break the save unnoticed.